Chamber generation ignores the top and front margins. When a layout has a wider top margin than bottom margin, or a wider front margin than back margin, chambers still reach into that reserved space, because the upper limits for Y and Z come from the bottom and back margins. Separately, picking a random starting cell on a grid face never lands on the last row or column along the free axes, so some face cells can never be chosen. Chambers should respect every margin, and every cell on a face should be reachable as a start point.

In buildChamber the X bounds are set correctly: the lower clamp uses margin.left and the upper uses margin.right. The Y and Z bounds copy that pattern but use margin.bottom twice and margin.back twice. So the upper limit is bounds.height - margin.bottom - 1 and bounds.depth - margin.back - 1. With symmetric margins this never shows, but with top = 4 and bottom = 1 a chamber can reach a row that should be reserved. The fix is to use margin.top and margin.front for the upper limits, the same way X uses margin.right. Both minY/maxY and minZ/maxZ clamp against the same upper value, so each pair changes together.

In findOpenCell, the free axes are picked with Random.nextInt(grid.width - 1) and the matching height and depth calls. nextInt's bound is exclusive, so the last index along each free axis is never picked. It should be nextInt(grid.width) and so on. The fixed sides already use 0 and size - 1, so only the random case changes. One thing to check is a grid dimension of 1. The old nextInt(0) would throw there, and the new nextInt(1) returns 0, so that case gets better too.

A test should use asymmetric margins, top and front larger than the others, on a grid big enough that the old code could place a chamber in the reserved band. It should place a treasure so the mask and chambers are generated, and use a biome that adds no extra fill. Then it can assert that every filled cell has y and z at or below the new upper limits. The generator is random, so the test should repeat several times.